The trending screen calls the preview bottom sheet and the list adapter through short, unclear method names (`s()`, `K0`, `P0`, `h()`). These do not match the public API of the Material and RecyclerView libraries, so the screen breaks or fails to build against them. It should use the documented API so it builds reliably and stays maintainable.

Right now the screen reaches the BottomSheetDialog's behavior through `s()`. It sets the peek height with `K0(1000)` and the state with `P0(BottomSheetBehavior.STATE_EXPANDED)`. It refreshes the list with `adapter.h()`. These names are unclear, and they are probably not part of any published API surface. Code built on them ties the activity to one exact library build and tells a reader nothing. From the arguments I can infer what each call does. The one taking 1000 is the peek height, the one taking STATE_EXPANDED sets the state, and the adapter call after the data loads is a full refresh.

So I'll map them to `getBehavior()`, `setPeekHeight`, `setState` and `notifyDataSetChanged()`, keeping the same values. I'm not switching to finer-grained adapter notifications. The refresh after a load replaces the data wholesale, and keeping `notifyDataSetChanged` leaves behavior unchanged. Other screens probably use the same odd calls and still need a look. A check should confirm the sheet opens expanded with a 1000px peek and the list refreshes once loading finishes.